When StepTools saves a new step length, it posts an event named StateHolderQ. That name says nothing about what happened, so anyone reading a subscriber can't tell what it reacts to. The event posted after a step-length update should have a name that describes it, so the code is easier to follow and maintain.

StepTools posts one event to the default EventBus from two places: at the end of the method that ends just before setStepLengthByRunMeaSure, and at the end of setStepLengthByRunMeaSure itself. In both methods an early return in the else branch skips the post. The payload class is StateHolderQ from app.feedback.model, an empty marker whose name hides what it is for. HealthSyncHelper has the same kind of placeholder, StateHolderP, which becomes ActivityDataRefreshEvent. I'll follow that pattern and rename this marker to a descriptive class in the same package instead of reusing a generic holder. Both posts keep their positions and conditions, so when the event fires does not change.

Renaming the class means every @Subscribe method that takes StateHolderQ, and every import of it, must switch to the new type. Those still need a search across the project. EventBus dispatches by class, so a subscriber I miss would silently stop receiving the event without any compile error, unless the old class is removed, which turns misses into build failures. A test should set a step length and check that the subscriber for the new event type is called, and that it is not called when the else path returns early.